The user center dialog test resets the float view's red-dot state in setup by calling a static setter on FloatViewExecutor. Other code now drives that state through an event. The test should reset it the same way so setup keeps working and matches how the app behaves.

In setUp, UserCenterDialogTest builds a Robolectric activity, resets Tsdk state to StateDefault, and calls FloatViewExecutor.setMaxIdState(false) to clear the red-dot flag before clearing role data. The float view's red-dot state is probably now driven over EventBus through RedDotInFloatViewEvent, not a direct static setter. If so, the static call either no longer compiles or no longer reflects the real path. I still need to check whether setMaxIdState still exists.

I will post a RedDotInFloatViewEvent(false) on the default EventBus in setUp. The test already uses EventBus for other red-dot events, so this fits that pattern. One edge case is that a post only takes effect if a subscriber is registered at setup time. I should check that whatever holds the state subscribes early enough, or the reset silently does nothing. Apart from the import, nothing else in the file needs to change.